The Jizi font dropdown is built against view-model members, a click-lambda import and a menu-item helper that no longer match the rest of the app. As a result, the menu does not build or list the right entries. It should show one item per font count, in map order. Picking an item should switch the current font.

JiziDropdownContent takes activity.viewModel.filterCounts.entries and builds one JiziDropdownMenuItem per entry. Each item's click goes to BtnArticleActionLambda from app.actions with kind 13. The view model now exposes the per-font map as fontCounts. The kind-13 branch of ArticleActionLambda handles a FilterKey-keyed entry by calling onDismiss, then setting currentFont and calling savePreferences. So this file must read fontCounts, and the click lambda must come from app.ui.compose.ArticleActionLambda.

I import ArticleActionLambda under the alias BtnArticleActionLambda so the call site stays as it is. The row helper on the activity is ClickableRow, so I call that. The comment about reading entries once still holds: the loop uses the same snapshot for indexing, which keeps JiziDropdownItem's itemIndex consistent. A test should check one item per fontCounts entry, in iteration order. It should also check that clicking an item dismisses first and then updates currentFont to that entry's key.